The verification-code countdown handler reads and writes the activity's seconds counter by a name that no longer fits the naming used elsewhere in the activity code. Other activity fields are getting clearer names. The counter should follow suit so the handler keeps compiling against the activity, with the countdown behaving exactly as it does now.

Right now CountdownHandler, on message 1, lowers activity.remainingSeconds by one and writes it into the label of fetchCodeButton. While the count is above zero, it posts another message 1 through activity.timerHandler 1000 ms later and keeps the button unclickable. At zero it makes the button clickable, resets the counter to 60 and sets the retry label. The activity field is being renamed to countdownSeconds, in line with other field renames in this pass such as cardNumberEdit to cardNumberInput and accountEdit to usernameInput. Every access in this handler has to move to the new name or the build breaks.

This is a pure rename. I keep the decrement-before-display order, the > 0 check, the 1000 ms delay and the reset to 60 exactly as they are. That way the label still shows 59 first and re-enables at 0. I still need to check the activity itself, and any other class that touches the old field, for leftover references. A test should confirm that the label counts down from 59 and that the button becomes clickable again after the last tick.